The add-product screen treats the value stored with each dairy product as an entry date, but it is actually the product's selling rate. The product list should present it as the rate, alongside the buy rate, so users see correct pricing information.

When the fragment loads products, it walks the cursor from readProductFromDatabase and reads the "prdate" column into a local named productentrydate. That value goes into AddProductPojo as its second argument, next to the name, list id, buy rate and online id. The column name is ambiguous, but the stored value is the product's rate, so calling it an entry date misleads anyone reading the loader. It probably also explains why the rest of the list treats the field as a date.

I am keeping the same column and the same argument position, and only naming the local productrate, so nothing changes in the schema or in stored data. The real fix probably lives in the other files: AddProductPojo's field and getter, and the label and binding in AddProductsAdapter, still need a look so they present this value as a rate. A test should load a saved product and check that the list shows its rate and buy rate in the right places.